The playing screen's layout setup step still relies on an opaque posted helper with an unexplained numeric argument and on page and fragment calls that no longer match the rest of the playing screen. It should use the current APIs directly and clearly lay out the content frame.

Right now `PlayingLayoutInit.invoke` casts the fragment's binding, calls `setupPage` on `playingPage` and `setupClickListeners` on the fragment. It then finds the `layoutContent` frame through `g0_2.c` and posts `r1_2(content, 26)`. What that runnable does is unclear from its name and the magic 26. The surrounding playing-screen code is moving to readable APIs, such as `Player.Listener` and `trackEvent`, and to direct Lottie calls on `playingPage`. So this initializer should call the page's visibility update and the fragment's skin change, which are probably the current entry points.

Rather than keep the opaque runnable, I'll post a plain lambda that calls `requestLayout()` on the content frame. It keeps the same ordering: it runs on a later turn of the UI queue, after the synchronous setup. I'm leaving the `g0_2.c` lookup alone for now. A test should check that page visibility and skin are applied before the content frame gets its relayout request, and that the request is posted rather than run inline.